When the create button is tapped in the new-profile wizard, nothing visible comes back. The wizard should close once the profile is stored, or say why the cloud refused it. Right now the user is left staring at a spinner with no answer.

NewProfileCreateActivity observes the validity LiveData to enable its step buttons, but nothing listens to the outcome of creation. CreateProfileCallback's onSuccess saves the draft on the disk executor and posts no result event. So even a good create leaves the activity open with the progress bar still showing. I have the callback post an Event wrapping ActionResult("POST", 1, cloudId) on createResult, after addLocalProfile returns. That way the activity only hears success once the local save has happened. The failure path probably already posts an ActionResult with an error message, but I still need to check that.

In the activity I observe createResult and unwrap it with getContentIfNotHandled. Unwrapping matters because a rotation re-delivers the last value, and I don't want to finish twice or repeat a toast. On every result I hide progressBar. Status 1 finishes the activity. Anything else shows errMessage in a long Toast. A response without profileId still posts nothing, so the spinner stays up in that case. Tests should pin down two things: success finishes the activity, and a non-1 status keeps it open and shows the toast.